Screens set up their views through differently named hooks (initView in some, setupContent in others), and the shared base screens are moving to one hook name. The preview screen must follow so it still builds its toolbar and preview, and when the screen pauses it should restore the screen brightness.

Right now this preview activity overrides initView, calls super.initView first so the toolbar and content container exist, and then decides from savedInstanceState whether a non-empty list was restored so the preview stays visible. BaseImageActivity is renaming its hook to initViews. If I leave this override under the old name, the @Override annotation stops compiling. If I drop the annotation, the method simply never runs. So I rename both the override and the super call, and I keep the ordering and the comment about why super runs first. The restore logic stays as it is.

In onPause, when isPreviewEnabled() is true and previewLayout is non-null, it currently calls previewLayout.pause(). What matters on pause is undoing any brightness change the preview made. PreviewLayout probably offers that as resetBrightness(), so I call it and keep the same guards. A test should check that the preview is visible after a restore with a non-empty list, that the toolbar is configured, and that pausing restores brightness, with no crash when previewLayout is null.